TypedRegistry currently stores and returns its own TypedEncoder type, so encoders registered there cannot be handed straight to code that works with Glide's ResourceEncoder. The registry's lookup and entries should deal in Glide's ResourceEncoder type directly, with matching and ordering behaving as before.

TypedRegistry holds a list of Entry objects, each pairing a Class with a TypedEncoder adapter. Under synchronization, find walks the entries in order and returns the first adapter whose type equals or is a supertype of the requested class, or null if none match. The matching logic is fine. The problem is the adapter type: callers expecting com.bumptech.glide.load.ResourceEncoder get a TypedEncoder instead. Other parts of the project are being moved onto library types in the same way, such as Gson's Gson and TypeToken in a type adapter factory.

I'll retype Entry.adapter, the Entry constructor, and the return of find to ResourceEncoder, using the fully qualified name. I won't add an adapter wrapper around TypedEncoder, because that would keep a second type in play. The loop, the locking, the first-match ordering and the null return stay as they are. Every call site that builds Entry instances or consumes find's result probably has to switch to ResourceEncoder too, and that still needs a look. A test should cover two things. First, when a registered supertype entry overlaps a more specific one, find returns whichever was registered first. Second, an unmatched class still yields null.